The context-folding logic in PairDispatcher checks context elements against our own ThreadLocalElement type. Elements that implement the kotlinx.coroutines ThreadContextElement interface are therefore neither counted, nor picked as the first thread-local element, nor asked to update thread context. So thread state that the coroutines library or other libraries install may not be applied when a coroutine resumes. The folding should recognise the library's standard thread-context elements, so that their updateThreadContext results are recorded like any other.

PairDispatcher is a Function2 that switches on a case number. Several of its cases fold over a CoroutineContext looking for thread-local elements. One counts them: the accumulator starts at 0, a non-Integer accumulator counts as 1, the first match replaces the accumulator and a second makes it 2. Case 12 keeps the first match and yields null until one is found. Another case calls updateThreadContext on each match with threadContextState.context. It stores the result in threadContextState.values at index size, and the comments say the element goes at that same index. Every one of these tests uses app.coroutines.ThreadLocalElement, so an element that implements only ThreadContextElement slips through all of them.

I want to switch the import and every instanceof check and cast to kotlinx.coroutines.ThreadContextElement. Adding a second instanceof branch beside the old type would be the other route. I avoid it because the cases would then need to agree on two types, and the counting, first-match and update passes must stay consistent. If the count sees fewer elements than the update pass stores, the arrays are sized too small. I keep the local name threadLocalElement so the change stays small. The counting and first-match semantics stay exactly as the comments describe. Other files are moving from app.collections helpers to kotlin.collections equivalents in the same way, so this fits that migration.

I still need to check that app.coroutines.ThreadLocalElement implements ThreadContextElement, or else retire it, so that existing elements keep matching. I also need to check that the restore side and ThreadContextState read values through the same interface. A test should put a plain ThreadContextElement and a second element into a context. It should then check three things: the count passes through 1 to 2, case 12 returns the first element, and values[i] holds that element's updateThreadContext result.